Two file-handling problems need fixing. First, a surface layer whose contour file holds several contours under the same entity number, such as one zone made of two separate squares, does not reload correctly: the two pieces should come back as a single multi-part entity, and a point outside every piece should match no entity. Second, importing extra records into a data file, either file-backed or in memory, should append them after the existing records, so earlier numbering stays valid.

For the contour case, I write a surface container with two square contours that both carry number 1 and reload it with chargerFichier. The reader probably treats each contour it meets as a new entity, or merges the second one badly, so the reloaded layer has the wrong entity count or a broken shape. The right result is that contours sharing a number become extra parts of one EntGeoS, the same multi-part form that addShape builds in memory. A lookup at (50, 50) with zero tolerance must return -1, because it lies outside both squares. That guards against a merged shape whose extent or rings get corrupted when parts are joined. The test also checks that getNbent reports 1.

For importerDonnees, the existing records must keep their indices, and the imported rows must follow them. I will check both implementations. For FichierDonFichierString I save one record, import one row, then open a fresh instance on the same file, so the test proves the file on disk was updated and not just an in-memory copy. For FichierDonMemoire I import the same row directly. In both cases the test expects getNbval to be 2 and getEnreg(1) to hold "N10". This pins the order as well as the count, and it would catch an import that prepends rows or overwrites the first one.

Both tests build their files in the temporary folder rule, as the existing round-trip test already does, and need only a Vector import. The related fixes to multi-part surfaces, quadtree splitting and lateralisation are probably tested separately alongside the outils tests, so I keep this file to round-trip behaviour.